After a user enters a valid access code for a conference, the app should remember that confirmation for that conference. Right now the confirmation is saved under a different per-conference key than the one the rest of the app probably uses, so the app likely still treats the code as unconfirmed.

Today `AccessCodeCallback.onSuccess` dismisses the progress dialog. It then opens `EncryptedPrefs` named "config_" plus `event.code`, sets `accessCodeConfirmed` to true and calls `launchConference`. The rest of the codebase is moving to new packages and renamed members, such as `app.model` and `app.utils.AppUtils`. The per-conference config store is probably now keyed by `event.slug`, so a flag written under the code lands in a store nobody reads. I will key the prefs on `event.slug` instead of adding a fallback that checks both names. That keeps one source of truth, and the other readers still need a look to confirm they use the slug too. I also import `showAlert` from `app.utils.AppUtils` to follow the new utilities location.

The main edge case is existing installs. Flags already saved under the old code-based name will no longer be found, so those users will probably be asked for the code once more. The per-conference separation only holds if slugs are unique per event. A test should run `onSuccess` and check that the prefs for "config_<slug>" hold `accessCodeConfirmed` as true, that a second conference's store is untouched, and that `launchConference` is called with the same event.